The maintain-camera screen is supposed to turn its on-screen controls, such as the back button, when the phone is rotated, and to record that orientation so the photo comes out turned correctly. None of our tests cover this, so a regression in the orientation handling would go unnoticed until someone holds a device sideways. I want a test that simulates the phone being turned clockwise and then back upright, and checks both the recorded shot direction and the control rotation at each step. This change is test-only; the screen's behaviour should stay as it is.

The camera screen probably listens to the accelerometer and passes readings to ChangeOrientationHandler. That handler keeps a static `direction` field, which the shot-saving code presumably reads to rotate the image, and it also sets the rotation of views like imgBack. The existing tests in DmsPluginMaintainCameraTest open the screen and click controls, but nothing drives sensor input. Under Robolectric the SensorManager starts with no sensors, so the screen likely registers no listener at all. That is why the accelerometer has to be created with ShadowSensor.newInstance and added through the shadow SensorManager before `open(null)`, not after it.

To drive the listener I build events with SensorEventBuilder and send them with sendSensorEventToListeners. I do not call the handler directly, because this test should cover the path from sensor registration to view rotation. I use gravity-sized values on a single axis so each reading falls well inside one orientation. An x of -9.8 should mean the phone is turned clockwise: direction becomes 2 and the back button rotates to -90. An upright reading with y of 9.8 should bring direction back to 0 and the rotation back to 0. I give the events distinct timestamps in case the listener ignores repeated or stale readings; I still need to check whether it does. After each event I idle the main looper, because the handler probably posts its view updates as messages rather than applying them inline.

Because `direction` is static, it carries over between tests. Ending the test in the upright state returns it to 0, so later tests that take shots are not affected by a leftover sideways value. I assert the direction before the view rotation, and label the first assertion, so a failure shows whether the orientation was misread or only the view was not updated.

Nothing in the screen code needs to change. The test only needs the Context, Sensor and SensorManager imports, the handler class and the two Robolectric shadow helpers. The exact direction numbering and sign conventions are taken from what the handler currently produces, so the test pins down today's behaviour in both the portrait and clockwise-landscape states.